Several compose lambdas keep the value from Composer.Companion.getEmpty() in a local typed as a specific sentinel class, EmptySentinel or EmptyMarker. The locals are only ever compared by identity against remembered values, so they should not depend on that concrete type. They should work however the empty marker is typed.

In ContentLambda2 there are two places that keep the result of Composer.Companion.getEmpty() in a local declared as EmptySentinel. One is the remember block that caches the derived target state. The other is the larger body that also holds the node factory and modifier. Both locals exist only to be checked against composer.rememberedValue() with ==, which is an identity check on Object. The concrete sentinel type adds nothing to that. It only ties these lambdas to a class name, and SettingsPanelLambda, ComposeBranchLambda and DropDownMenu use a different one, EmptyMarker. The simplest fix is to declare every one of these locals as Object. A cast or a shared helper would be heavier and gain nothing.

The comparisons keep the same semantics, because == on references is unchanged when the static type widens. The uses of empty further down in these methods probably only compare it with ==, but I should check that none call a sentinel-specific method. A test should confirm that the remembered derived state is created only on the first composition and reused after that.